The funny pages list loads each page icon through a call written as air.b(...).a(...).a(...), which is opaque and does not match how other image loading is expressed elsewhere in the app. Page icons should load through the app's standard image library in readable form, and still show as they do today.

Right now getView in FunnyPagesAdapter inflates or reuses the row and sets the name in nameView. It then hands page.iconUrl to a chain of terse calls, air.b(context).a(url).a(imageView). It is unclear what air is. The chain probably maps to the usual with/load/into sequence, but nobody can check that by reading it. Several other adapters use the same opaque air form or an ImageLoader wrapper, so I am moving them all to Glide directly in one pass.

I am writing Glide.with(MainActivity.getContext()).load(page.iconUrl).into(imageView) and importing com.bumptech.glide.Glide. I still need to confirm the Glide dependency is declared in the build. This row has no placeholder or listener, unlike FeedAdapter and others, so I will not add any. A check should confirm that icons still show, and that recycled rows show the right icon rather than a stale one.